TMSDetailFragment, like the other business screens (POS, WMS data capture, picking list and data, TMS task), derives from MediaPickerFragment. These ordinary screens should sit on the app's common base fragment instead, so they share one hierarchy and presenter contract. The screens must keep their current behaviour, including the TMS detail picture, file-chooser and permission flows.

Today TMSDetailFragment extends MediaPickerFragment and imports it twice. The same pattern repeats across PosFragment, WmsDataCaptureFragment, PickingListFragment, PickingDataFragment and TMSTaskFragment. The plan is to move all of them onto BaseFragment3, and in TMSTaskFragment to have getBasePresenter return BasePresenter rather than AssistantEbiPresenterBase. MediaPickerFragment itself stays, since the workflow user search still returns one from getFragment. So I am changing the superclass of these screens rather than removing or renaming the class. Here that means swapping both import lines and the extends clause. The doubled import becomes a doubled BaseFragment3 import. Java accepts an identical single-type import twice, so this compiles, though it is redundant.

The main risk is behaviour inherited from the old parent. This fragment's doc lists request codes 1, 10086, 100 and 100001 for the picture selector, file chooser, content Uri and storage permission. I still need to check that BaseFragment3 offers the same result, permission, view-binding and lifecycle hooks this class overrides or calls. A test should open the TMS detail screen and confirm that picked pictures, chosen files and the permission result still reach the fragment as before.